The invoice detail screen has fallen out of step with its layout. The form fields, image picker, edit/delete bar and audit result view now use the same view IDs as the other detail and upload forms, but the handler that fills the invoice detail still reaches for the old binding names. It therefore no longer builds. After a successful delete it also posts the refresh notice through an unclear helper instead of the app's standard EventBus. The handler should work with the current layout and notify listeners through the common bus, so that lists refresh after an invoice is deleted.

InvoiceDetailSubscriber covers two requests, chosen by its type field. For type 0 it takes an InvoiceDetailBean and writes type, demand, explanation, contract name, service date, creation time and creator name into the fragment's binding, disabling each field. It turns the server image URLs into LocalMedia for the picker, switches the picker to look mode, clears it, adds the images, and hides it when the list is empty. It shows the action area only when isAllowEdit() is true and passes the audit fields to the AuthResultView. Any other type means a delete succeeded. It posts a RefreshEvent through e_2.b().f(...) and pops the fragment.

The layouts have moved to one shared set of IDs. This is probably so that the invoice, service record, terminal display and upload screens can reuse the same form rows. The related subscribers already use the new names, so the binding class generated for this screen probably no longer has formInvoiceType, formDemand, formExplain, formServiceDate, formContract, formCreator, imagePicker, layoutActions or authResultView. The fields map to the new IDs as follows: invoice type to listTicket, demand to formTarget, explanation to inputNote, service date to formTime, contract to formProtocol, creator to formCreate, picker to uploadImg, action bar to btnComplete, and audit view to tvAuthResult. formCreateTime keeps its name. I need to check the layout to confirm that btnComplete really wraps both edit and delete, and is not just a single button, because the visibility rule depends on that.

I am updating only the references and keeping the layout IDs as they are. I am not adding aliases or wrapper accessors. The other subscribers already follow the shared names, and keeping two naming schemes would bring back the same drift. The order of calls stays exactly as it is. The picker still goes into look mode before images load, still clears before adding so that reloading does not duplicate images, and is still hidden when the list is empty. The loop still calls size() on getImgUrlAll(), so a null list from the server would still fail. I am not changing that here.

For the event, I am switching to EventBus.getDefault().post(new RefreshEvent()), as the sibling subscribers do. What this means in practice depends on who listens. If e_2 kept its own bus instance, any listener registered there would stop getting refreshes once posting moves to the default bus. I still need to check that every RefreshEvent subscriber registers with EventBus.getDefault() and that none register through the old helper. The import of RefreshEvent is already app.event.RefreshEvent here, so it needs no change. The event must still be posted before pop(), so that the previous screen is already listening when it comes back into view.

Besides the other detail subscribers, every fragment that touches these bindings needs the same renames. That includes InvoiceUploadSubscriber's edit-fill branch and the click handlers on the invoice detail fragment. Leftover imports of the old event helper should go too, once nothing refers to it any more.

Tests should cover three things. First, loading a detail fills and disables each renamed field with the right bean value. Second, the picker ends up in look mode, holds exactly the server images after two loads, and is GONE when there are none. Third, the action bar follows isAllowEdit(). For deletes, a subscriber registered on the default EventBus should receive one RefreshEvent before the fragment pops.